On the home live tab, a quick second reload (pull-to-refresh, for example) can end with mixed or duplicated items. A slow response from the earlier request arrives after the list was cleared and appends its entries anyway. Only the newest reload should fill the list.

The reload path in HomeLiveTabViewModel clears items, resets page to 1 and hasMore to false, and sets loading. It then builds a CoroutineBuilder request whose setOnSuccess callback adds the response's list to items unconditionally. If a previous reload is still in flight, nothing stops its callback from running later. It then writes stale results into a list that the newer reload just cleared. That gives duplicates, or the old page mixed with the new one.

Cancelling the earlier request would be one option, but I'm not sure the builder supports cancellation. A counter is simpler and does not depend on it. Each reload takes a new loadGeneration value and captures it, and the success handler returns early if the value is no longer current. The failure path probably needs the same check, and so does the reset of loading state; I still need to look at those. A test should start two reloads, finish the first one last, and check that items holds only the second response.